The GPS trace upload test hand-writes a full scheduler provider, returning the trampoline scheduler for every pool except computation. This boilerplate is copied across tests and breaks whenever the provider interface changes. The test should state only what differs (computation runs on the test clock) and share the rest.

Right now GpsTraceUploadTest's `schedulers` object implements every SchedulerProvider method by hand. main, single, network, newThread and io all return trampolineScheduler, and computation returns `clock`. The only line that matters to this test is the computation override. The rest is noise, and it has to be edited if SchedulerProvider ever grows another method. The profile tests are already moving their shared fixtures into common helpers, so I want the same treatment here.

I'll have the object delegate to a shared inline provider, `inlineSchedulers`, and keep just `override fun computation() = clock`. Delegation beats a base class or a helper taking a computation scheduler as a parameter, because it keeps the override visible at the call site and any new interface method is covered automatically. I still need to confirm that `inlineSchedulers` really answers trampolineScheduler for every method, so behaviour doesn't shift. After that, the trampolineScheduler import can go. The existing upload assertions should still pass, with trace processing driven by `clock`.